The suspend-style Retrofit service interfaces written in Java, such as SearchApi, annotate each call's return as nullable, even though these calls never hand back null. Kotlin callers and nullness tooling then see a platform-nullable Object and get spurious warnings or pointless null checks. Every such interface should declare this return as non-null, so Kotlin sees the same contract that a native suspend fun would have.

Each method in SearchApi returns Object and takes a trailing Continuation. previewSearch, previewSearchInFolder, listSearchHistory, addSearchHistory, deleteSearchHistory and deleteAllSearchHistory all carry @Nullable on that return. That Object is either a COROUTINE_SUSPENDED marker or the actual result. The Continuation parameters are typed with non-null results like SearchHistoryModel and MailResponse, so a null return is never a real outcome. The @Nullable is just a wrong annotation, and it makes every Kotlin caller deal with a nullable value it never gets.

The fix is to swap @Nullable for @NotNull on each method's return. The parameter annotations stay as they are, because nullable form fields like type and json really can be null, and Retrofit leaves them out when they are. The same return mismatch probably affects the other Java service interfaces, like SessionApi, AppApi, UploadApi, ContactApi, ArrangeApi and MailApi2, so each gets the same swap rather than a partial fix. The @NotNull import is probably already present, since parameters use it. Afterwards I still need to check whether @Nullable is used anywhere else in each file. A compile check of the Kotlin callers is the key test. Redundant null checks or elvis operators on these results should show up as warnings, and no caller should depend on a null return.